The follow feed has two problems. When a refresh returns an empty page while the user still follows people, the old posts stay on screen, and a load-more that returns nothing leaves the loading footer stuck. Also, tapping a video's control to go full screen does not pause a video already playing in another row, so two can play at once. The stop-on-leave logic also misses the full-screen video. The feed should show accurate content and play one video at a time.

In the response handling, the code only touches the adapter when resultList has at least one entry. If the follow page comes back with an empty list, nothing happens. On refresh, the stale items remain. On load-more, the adapter never hears loadMoreComplete or loadMoreEnd, so the spinner probably hangs. I'll add branches for that case. A refresh calls setNewData with the empty list, which clears it. A load-more calls loadMoreEnd, since an empty page means there is nothing further. A null list is already excluded by the outer check. I'll also update the comment describing this case.

For video, currentPlayerView tracks the player started by autoplay, and onStop stops only that one. The full-screen click listener calls playerView.start() without updating currentPlayerView. The earlier player keeps running, and the full-screen one is never stopped in onStop. In the listener, I'll pause currentPlayerView when it differs from playerView and then make playerView the current one. That keeps a single tracked player instead of stopping every row, and onStop then covers it too, so only its comment changes.

Tests should check three things. A refresh with an empty list but followed users present empties the adapter. A load-more with an empty list ends loading. Starting full screen pauses the previous autoplay player, and onStop then stops the full-screen one.